In the WLM command-line classes, the static logger fields are named with the `m_` prefix. That prefix is used for instance members, as in `m_jmxConn` and `m_wlmInstObjName`. Anyone reading a call like `m_logger.log(...)` would assume the logger belongs to each object, but it is a class-wide static. The static logger fields should follow the naming convention for statics so the code states what it is. This is a naming cleanup only. Logging output, levels, messages and behaviour must not change.

Right now `WLMCommandClient` declares `private static Logger m_logger`, created from `LoggerFactory.getLogger(WLMCommandClient.class.getName())`. Its other fields, `m_jmxConn` and `m_wlmInstObjName`, really are per-instance, so the prefix misleads the reader. All the class's methods log through this one field: the connection setup, `getSecret`, `configureTLSProtocol`, policy activation, API version exchange, and the close path. `J2EEContainerHelper` and `WLMCommandActivatePolicy` have the same mismatch. Each declares a static `m_logger` and assigns it in a static initializer.

The fix is to rename the field to `s_logger` in all three classes, matching the usual `s_` convention for statics. One alternative would be to make the logger an instance field so the name becomes true. That would give every `WLMCommandClient` its own logger for no gain, and it would not work at all for `J2EEContainerHelper` and `WLMCommandActivatePolicy`, which log from static methods. Another option is a constant-style name such as `LOGGER`. That would suit `static final`, but these fields are not declared `final`. In two of the classes the field is assigned in a static block, so `s_` is the closest fit without changing declarations. I am leaving the static-block form and the non-final modifier alone. This should be a pure rename.

In `WLMCommandClient` every reference moves to the new name, with the messages and levels kept exactly as they are. That covers the FINER messages around initialization and MBean lookup, and the WARNING when closing the JMX connection fails. It also covers the FINEST and SEVERE lines in `getSecret`, including the user-not-found path (id "1204") and the store failure path (id "1003"). It covers the `finer` calls in the TLS setup, the SEVERE on trusted-key export failure, and the FINER lines around `activatePolicy` and the API version exchange. The logger name passed to `getLogger` does not change, so any logging configuration keyed on the class name keeps working.

Since the fields are private, the rename cannot break callers in other classes. The compiler will flag any reference I miss. One thing still needs a look: anything that reaches the field by name through reflection, or a logging setup that refers to the field name instead of the logger name. I probably won't find any, but a quick search for "m_logger" across the project will settle that. It will also show whether other classes have the same pattern and should be done at the same time for consistency.

There are no behavioural edge cases because nothing runs differently. I will take care not to touch the nearby message strings, including the odd "Activates the policy ... was a success" wording. Changing them would make this more than a rename and could upset anyone who greps logs for those exact texts.

Tests cannot see a private field name, so a successful build of the three classes is the main check. If existing tests capture log output, for example the SEVERE record when the credential store reports a missing user, or the INFO "main input:" and "main output:" lines in `WLMCommandActivatePolicy`, they should pass unchanged. That confirms the logger category, levels and text are all the same as before.